The voting tab's tests cover signing in and the profile screen, but nothing checks the main thing the tab is for: opening a requested song, reading its comments, and spending votes on it. We want a test that walks that path end to end. It should open the first request in the not-yet-collected list and see its name, the votes still needed, and its existing comments. It should then cast votes with a comment and confirm that the comment appears, the user's balance drops by the amount spent, and the song's remaining count moves. Without it, a regression in voting would go unnoticed.

The voting tab test class currently starts the app at the VOTING tab, signs in, and checks that the profile screen shows the user's name and voice balance. It never touches a song request. The shared helpers in VotingScreens already cover most of what I need: click, tapRow, rows, text, view, screen, settle and signIn. The one missing piece is reaching views inside a dialog. I am adding dialogView next to those helpers so that this class and the new votes test class can both use it.

The user needs enough votes to spend. Relying on whatever balance a fresh sign-in gives would make the test fragile. So before signing in I grant 12 votes through UserRepository.addVoiceWithCoefficient, and after settling I assert that the balance read from txt_user_voices is at least 12. I do not assert an exact figure, because other grants may add to it. The test records that balance so the later check can be relative.

Next the test taps row 0 of rv_list_not_collected_songs and expects SongCommentsFragment. The fixture data should give the song name "Bright Window", a toolbar reading "42 votes left to collect", and two comments in a fixed order. Pressing btn_vote opens AddingCommentFragment. There I set the CustomIndicatorSeekBar to 5, type a comment, and vote again. A confirmation dialog appears, which I close with btn_close. The test then expects to be back on SongCommentsFragment with the new comment at the top of the list.

The last checks are the ones that matter most. After going back, the balance must equal the recorded balance minus exactly 5. Reopening the same row must then show "47 votes left to collect". That pins down two things: votes actually move to the song, and the list order stays stable enough that row 0 is still the same request. I have to take care with settle calls around the dialog and the repository updates, so that the assertions don't read stale UI.